When a banner loads but then fails to show, the "show error" is only reported if a banner listener was set on the fetcher. Placements that rely on a per-placement show listener never hear about the failure, so the app silently shows nothing. Such failures should reach that show listener as well.

In BannerAdListener, after a successful load I report onAdLoaded to fetcher.bannerListener if it exists. Then, if fetcher.bannerView is non-null, I call fetcher.showBannerAd(bannerAd) inside a try block. Any exception there becomes onAdError(-1, "show error"), but only when fetcher.bannerListener is non-null. If no banner listener is attached, the exception is caught and dropped. A caller who registered a show listener for the placement gets no signal at all.

I want a fallback rather than reporting to both, so a caller with a banner listener isn't told twice. When bannerListener is null, I look up the OnBannerShowListener through fetcher.mainContext.getBannerShowListener(bannerAd.getPlacementId()) and, if it's non-null, call onBannerError(-1, "show error"). If neither listener exists, the error is still swallowed, as it is today. The lookup method on the main context is probably new and needs adding alongside a way to register listeners per placement. A test should make showBannerAd throw with no bannerListener set and check that the placement's show listener gets -1 and "show error". It should also check that when bannerListener is set, only bannerListener is called.